When a PDF page fragment loses its view and later gets a new one, for example after coming back from the back stack, the page stays blank and taps on it do nothing. Once the fragment has been torn down once, renders no longer run, and its click listener is gone. A fragment whose view is recreated should render and react to taps as it did the first time.

Today `onDestroyView` calls `dispose()` on the lazily created `CompositeDisposable`. Because the field is not reset, `getCompositeDisposable()` keeps returning that disposed instance, and RxJava disposes anything added to a disposed composite at once. The old comment even says so. A second view on the same fragment therefore has every render cancelled before it starts. `onDestroyView` also nulls `mainViewClickListener`, but the listener is set in `onAttach`. `onAttach` does not run again when only the view is rebuilt, so the listener stays null for the rest of the fragment's life.

I'll switch to `clear()`, which still cancels pending renders so their callbacks don't touch the released views, but leaves the composite usable. I'll also move the listener reset into a new `onDetach`, which matches where it is set. Nulling the field in `onDestroyView` is another option, letting the getter build a fresh composite, but `clear()` is simpler. A test should destroy and recreate the view and then check two things: a render added afterwards is not disposed, and a tap still reaches the listener.